Several mappers read pairs through inconsistent raw fields: some use `d` and `e`, others use `first` and `second`. That makes them fragile and hard to follow. Every pair read should go through one consistent, standard access style. What each pair holds must not change.

In the home-location mapping case, the incoming `Pair` is unpacked by reading the fields `pair.d` and `pair.e`. `d` is cast to `HomeLocationEnterpriseModel` and `e` to `List`. Those names are unclear, and other mappers in the codebase reach into `first` and `second` instead. One pair type is being read through two field vocabularies. I want every site to read the pair through `getFirst()` and `getSecond()`. Those accessors should be stable whatever the backing fields are called. Simply renaming `d`/`e` to `first`/`second` would still tie each caller to field layout, which is exactly why the field names already differ between files.

The mapping stays the same. The first component is the home location and the second is the suggestion list. The casts stay as they are, so a mismatched type still fails the same way. The suggestion delete-and-resave step and its completable chain keep their current behaviour. The same substitution has to happen in `SwitchFunction`, `TripSaver`, `TripSuggestionMapper`, `ItemResultMapper`, and probably other places that still read `.d`, `.e`, `.first` or `.second` directly. A test should feed a pair of a home location and a suggestion list into this case. It should check that the home location and the list arrive in the right slots, with suggestions still deleted and re-saved when no home location comes with them.